The Champions League stats screen gives us no pages. A tap on a row of the Champions menu opens a stats screen on that row's index. The pager never builds a page for the Champions content type, so the screen stays empty. Users should see the standings on the first page and the cup rounds and their matches on the second, like the Liga stats screen.

The pager adapter's getItem picks a fragment by mViewPagerContentType and then by position. It already covers the team pages (the third is SquadsFragment), game predictions and others, but it has no branch for ViewPagerContentType.CHAMPIONS_STATS. So frag stays unset for every position. ChampionsFragment sends the row index under the same start-page key that LigaStatsActivity reads, and ChampionsStatsActivity probably builds its pager with this content type. I'll add a CHAMPIONS_STATS branch in the same if/else chain. It switches on position: RanksFragment for 0 and CupRoundsMatchFragment for 1, and I'll import both.

A new branch fits better than reusing the Liga mapping because the Champions menu has a cup-rounds page with no Liga counterpart. Positions above 1 still return nothing, so getCount for this type and the length of champions_stats_main_menu need to be checked to agree on two pages. A test should create the adapter with CHAMPIONS_STATS and check that each of the two positions gives the right fragment class.